Tapping features on the drugstore map does not use the configured selection tolerance. The tolerance, computed from config_wmsclient_featureSelectionTouchTolerance and scaled by screen density, is set on the map facade before any layers exist. Layers created afterwards probably never receive it, so taps near a drugstore or route point can miss. The tolerance should apply to every layer the viewer creates. The viewer's point-icon and line-style resolvers also need to follow the map layer controller's current method names.

Right now MapViewer computes featureSelectionTouchTolerance and calls mapFacade.setTouchingTolerance immediately, next to setFeatureTypePropertyName. That happens well before the layers are built and named: drugstoresAll, route, userLocation and the rest. The tolerance probably applies only to layers the facade already holds, so calling it that early reaches nothing. Re-applying it each time a layer is added is one option, but the simpler fix is to make the call once, after the last layer name is added to layerNames and before onLayersCreated runs. I am leaving setFeatureTypePropertyName where it is, because it is not tied to layers in the same way. One edge case still needs a look: if a layer is recreated later, for example when the route is rebuilt, it may need the tolerance set again.

The anonymous MapLayerController.PointIconResolver and LineStyleResolver implementations keep their bodies. Only the overridden method names change, to getPointIconIds and getLineStrokeWidths. Those names say what the methods return: pairs of normal and selected icon ids, and stroke widths. The interfaces in MapLayerController and any other implementors need the same rename, or the @Override annotations will fail to compile. A test should check two things: that a tap within the density-scaled tolerance of a feature on each layer selects it, and that the point-icon resolver still returns null for unknown feature types.